When the Nataxa trust store named in the `nataxa.truststore` setting cannot be read, for example a wrong path or a bad file, the client should not abort its configuration. It should log the problem and continue to set up the Nataxa access and the e-mail alerts.

Today, when `nataxa.truststore` is set, the configuration routine calls NataxaCertificadoConfiar with the path and password and lets any IOException from it escape. The enclosing method probably declares or propagates that exception. If so, an unreadable trust store stops the rest of the setup. VSPagueCampoAdquirenteMelhorTaxa.UrlNataxaSet and VSPagueHealthCheckManager.ServidorSet are then never reached. One bad certificate file takes out the acquirer URLs and the health-check mail server too. I still need to check how the caller handles that exception today.

I'll wrap just that call in a try/catch for IOException and log it at error level through LOGGER, including e.toString() so the cause is visible. I won't add a broader catch around the whole block, so that real programming errors still surface. The unbraced `if` keeps guarding the whole try. A test should point `nataxa.truststore` at a missing file and check two things: that an error is logged, and that the Nataxa URL and e-mail server settings are still applied.